The journey repository still reads and writes the saved journey through a getter-style call for the shared date-aware Moshi instance. Other code now reaches that instance as a plain property. This repository should use the same form so that it compiles and keeps persisting the journey as before.

JourneyRepositoryImpl loads the saved journey from sharedPreference with getObject under "JOURNEY_COMPLETE_KEY" and writes it back with putJson under the same key. In both places it gets the parser by calling Json.getDateMoshi(). Elsewhere, callers such as the API and service modules reach it as the property Json.dateMoshi. KeyValueStore's getObject and putJson now take a Moshi? parser, so what I pass has to be a Moshi. That fits Json.dateMoshi, which the other modules call newBuilder() on.

The fix is to swap both call sites to Json.dateMoshi. Adding a getDateMoshi() accessor just to keep this file's old call would leave two ways to reach one object. The stored format must not change, because journeys saved before the switch still have to deserialize. A test should pin a round-trip: save a Journey with date fields, read it back, and check the Valid state emits the same value.